The receiver null checks in our Compose content classes and elsewhere go through an opaque helper, e5.j.e, whose name says nothing about what it does. Readers can't tell it is a not-null parameter check. These calls should read as what they are, consistently across the codebase.

In DropdownContent's dropdown branch, the DropdownMenu scope receiver, cast to C.u_2, is passed to e5.j.e with the message "$this$DropdownMenu" before the composer skip test. From the message string and how it is used, e5.j.e is probably a parameter null check. Sibling code also uses e5.j.a where an equality comparison is meant. I want the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, so the intent is explicit. I am not wrapping or renaming e5.j, because that would just add another indirection to decode.

The swap should keep behaviour the same if e5.j.e really is checkNotNullParameter, but that equivalence still needs a look. So does the exception type and message it throws on null. This file needs the kotlin.jvm.internal.Intrinsics import. MenuContent, MenuContent2, Version, ContextScope, the destinations and the saved-state class get the same treatment, with e5.j.a becoming Intrinsics.areEqual. A test should pin that a null receiver still throws with the same parameter name in the message.